The premium purchase bottom sheet no longer matches the code around it. It still uses the old store types for prices and purchases, an older base class, and old package locations for its binding, messaging and styling helpers. The purchase presenter has moved on. It now passes product details and product purchases, may report that a user has no current plan, and can report that there are no purchase options. The sheet needs to build again and behave the same against that presenter. Users with no plan should still see the expiry dates for each period, and when there is nothing to buy, the seven-day option should be hidden rather than shown in a broken state.

Right now the sheet extends BaseBottomSheetDialogFragment and implements BillingManager.Listener. It speaks in SkuDetails and CoinPackPurchase. It receives store prices in onSkuDetailsLoaded, passes purchases to presenter.onPurchase through submitPurchases, and hands a SkuDetails to billingManager.launchBillingFlow. The presenter has already changed its own types to ProductDetails and ProductPurchase. Its onSkuDetailsLoaded and its purchase handling take those types, so every point where the sheet forwards into the presenter now has mismatched types.

The larger move is on the view interface. PremiumPurchaseFragment now implements the same PremiumPurchaseView, and it declares showSevenDaysUserPlan, showThirtyDaysUserPlan and showNinetyDaysUserPlan with a PremiumUserPlan? parameter. It also implements showPurchaseOptionsEmpty. Because both screens share one interface, the sheet has to follow the same signatures. I'll make the three user-plan methods take a nullable plan. The bodies still call plan.getFinalExpirationDaysForPurchase(7/30/90) and format the result. That only compiles if the extension is declared on PremiumUserPlan?, so I still need to check that declaration before relying on it. If it is declared on the nullable type, a user with no plan gets dates counted from now, which is the behaviour I want for first-time buyers.

For showPurchaseOptionsEmpty, the presenter means there is nothing to offer on this sheet. I considered adding a dedicated empty state to the layout, but the sheet has no such view. According to its own comment, showSevenDaysPlan already hides the seven-day button and its expiry label. So I'll delegate to it and leave a comment saying why. That is narrower than what PremiumPurchaseFragment does with showNoPlansAvailable, and I accept that for a bottom sheet. One thing still needs a look: does showSevenDaysPlan really hide the button, or only the label? Around the user-plan method, only premiumSevenUntil.hide() is visible.

For billing, the sheet stops implementing BillingManager.Listener directly and implements a listener interface specific to this sheet. The new BillingHelper.Listener still speaks SkuDetails and CoinPackPurchase, so it does not fit this sheet and reusing it is out. The sheet-specific interface carries ProductDetails and ProductPurchase. I'll keep the method names onSkuDetailsLoaded, submitPurchases and launchBillingFlow so the presenter wiring stays the same, and change only their parameter types. launchBillingFlow keeps requireActivity, along with its note that it throws when the fragment is detached.

The rest is relocation. The base class becomes PresenterBottomSheetDialogFragment. The binding import moves to app.ui.binding, MessageHelper and MessageType move to the pk package, and applyStyle comes from styling. Before building I should check that PresenterBottomSheetDialogFragment gives the sheet the same binding access and lifecycle hooks it uses now. I should also check that the messengerInstance used by showUnableToPurchase still resolves. Whatever class implements the sheet's billing listener needs the same look, because BillingManager has to route ProductDetails to it. Other call sites of launchBillingFlow and queryProductDetails may need updating as well.

Tests should pin down several things. showPurchaseOptionsEmpty should leave the seven-day button and label hidden. Each of the three user-plan methods should, given null, set text built from the expiry for 7, 30 and 90 days respectively. onSkuDetailsLoaded should forward the ProductDetails list to the presenter unchanged, and submitPurchases should forward both lists in order. launchBillingFlow should pass the exact ProductDetails it received to billingManager.